The generated binding classes still call several older, scattered helper classes for text and image binding, and each binding names them differently. They should all go through one shared set of binding adapters, so the bindings stay consistent and the old helpers can be retired.

In RadioOptionBinding, executeBindings checks the dirty flags. When 18L matches, it tints the radio icon through ImageViewBindingHelper.tintAndSetDrawable. When 24L, 20L or 17L match, it sets the title, description and label through TextViewBindingHelper.setTextIfChanged. Other bindings do the same jobs through TextAdapters, TextBindingAdapters, TextViewAdapters and ImageBindings. That spread of equivalent helpers is the real problem, so I am moving every caller onto one pair of adapter classes: TextBindings for text and ImageBindingAdapters for drawables.

I keep the same method names, setTextIfChanged and tintAndSetDrawable, and the same arguments, including the trailing 0. The flag checks stay exactly as they are, so the calls should run at the same times as before. I also need imports for o.TextBindings, o.ImageBindingAdapters and common.DrawableLoader. Whether DrawableLoader is actually used in this class still needs a look. A test should show that changing each variable updates only its own view, and that a full invalidation binds all four views.